The unit fields and methods used by the map scenes have names that describe the wrong thing. The flag that blocks player actions while a unit drops is called "stunned". The flag that stops a unit acting until a tile timer clears it is called "dead", with a "revive player" comment. The player's left/right dig is called a leap, and the carry flag that picks minimap frame 9 is a generic "pickup". Anyone reading the input handling is misled. I want names that say what actually happens (falling, digging, moving, carrying a key), with gameplay unchanged.

In the unit's update, the flag named stunned is set to true right after canFall() succeeds and tryMove(0, true, true, false) moves the unit down, and then dropLoot() runs. The next update clears it. So it means the unit is falling this step, and the map scene uses it to refuse actions and digging while the player drops. The flag named dead is what canAct() checks alongside isAlive(). The tile timer code in TileUtil clears it at tick 6, and TileUtil sets it through setFinished() when checkSupported is true. That is the lifetime of a dig in progress, not death, and the separate dying flag handles real death. Likewise chasing holds the result of tryMove for the player too, so it really means moving. tryLeap(±1) is the player's dig, and hasPickup picks the key icon frame on the minimap.

The cause is plain misnaming, and it makes the conditions here read wrongly. "canAct && !stunned" sounds like a status effect, when it really means the player cannot act in mid-fall. I could add comments next to each use instead, but the same checks are duplicated in MapScene and MapScreen. Comments would drift, and the TileUtil comment is already wrong. Renaming the members themselves fixes every call site at once, and the compiler flags any use I miss. So I rename stunned to falling, dead to digging, chasing to moving, hasPickup to hasKey, tryLeap to dig, and setFinished to startDigging. I also rename advanceTimer to advanceFrame and the icon offsets to damageOffsetX/Y. Those last offset names are my best reading of their use and are worth confirming.

Everything else must move with this. That means both scene classes (the update loop, key handling, tryAction, the touch slots 0 and 6, and the minimap), TileUtil's dig timer and its comment, and the tryAction doc comment, which still says "leap". The remaining files that touch these members still need a look. Anything that reaches a member by string or in save data would not be caught by the compiler, so I should check for that.

No behaviour should change. A test should show that the player cannot act or dig while falling. It should show that canAct() stays false from startDigging() until the tile timer reaches tick 6. Keyboard and touch digs should go in the same directions as before, and units carrying a key should still draw minimap frame 9.